When the state selection screen opens, the list of states does not reliably reflect the language chosen on the previous screen. The language id passed in should take effect before the states are requested, so users see states for the language they just picked rather than a stale or empty selection.

In onCreate, SelectState checks CommonMethods.isOnline and, when there is a connection, starts loading the state list. Only after that does it read the "LanngID" extra from the launching intent into langauge_id and write it to the "LanngID" preference. The online branch probably builds its request from langauge_id or from that preference. If so, it runs before either holds the new value, and the states come back for an empty or earlier language. The fix I want is an ordering one: read the intent and store the preference first, then do the connectivity check. I prefer this to passing the id into the loading code separately, because the existing field and preference remain the single source, and nothing else in onCreate needs to change.

The offline path still only shows a toast. Moving the block means the preference is now written before that toast as well, which does no harm. The onClick handler still overwrites "LanngID" with SelectLanguageAdapter.Langid, and I leave that alone. Whether getStringExtra can return null here still needs a look. A test should launch the screen online with a LanngID extra and check that the state request uses that id. It should also check that the preference holds the value in both the online and offline cases.